The movies and series screens have no way to read what the downloaded account data already holds. Live channels can be listed per category from local storage, but stored movie and series categories, movies and series cannot. The movies screen needs its category list and per-category titles from the stored data. That list must follow the user's "movie_order" setting, which reverses the list when on. Playlist (M3U) accounts need their stored movies too. Without this, these screens cannot show what was downloaded, and the tests that fill storage and open the movies screen have nothing to read.

Today this store answers the live side. getLiveByCategory returns ItemChannel objects built from stored JSON through the channels helper, and there is a playlist channel accessor next to it. There is nothing that turns the stored categories or the movie and series streams into the objects the lists use: CategoryItem, VodItem and SeriesItem. The movies screen's setup step reads the stored movie categories, and the movie tests store a category and its films through setStreams("movie", …). So I need reads that parse what was saved back into those objects.

For categories I read the "<kind>_categories" preference, default "[]", and build a CategoryItem from category_id and category_name. If the JSON is broken I return an empty list, not a half-filled one. Movies and series go through the existing getStreams helper, the same way channels do. This keeps the filtering the same for each kind, where an empty category means all. Movie parsing goes in a public static movies(ArrayList<JSONObject>) helper so the category path and the playlist path (getStreams("playlist_movie", "")) share it. Other callers holding raw JSON can probably use it too. Rating falls back to "0" when missing, matching how the database helper treats a null rating for VodItem. Series take series_id and cover in place of stream_id and stream_icon, and carry no container extension.

The order setting applies only to getMovies. When movie_order is true the list is reversed, and the playlist movies are left as stored. Category reversal (cat_reverse) is not done here, since the movies screen's task already reverses categories itself. Tests should cover a stored category coming back with the right id and title, its movies in stored order and reversed with movie_order set, a missing rating reading as "0", and a malformed categories string giving an empty list.